The waiting-for-payment screen test checks the course list and the pay method, but not the screen's title or the countdown of time left to pay. Both should be covered so that a regression in either is caught.

WaitingPayActivityTest already opens the waiting-payment screen and checks the course row's width, the unit price "¥180.00/节", and the Alipay pay way. Right after that it opens ll_more_state to look at the state. Nothing checks the title bar text in tv_title_name. Nothing checks the remaining-time area either: the minutes view txt_wait_min and its label tv_residue. So a wrong title or a countdown that never fills in would pass unnoticed.

I want to assert the title reads "待支付订单" and the label reads "剩余支付时间". The minutes value is probably filled in after the screen starts, perhaps by a timer, so reading it at once would be flaky. I use the existing waitFor helper until the text ends with "分钟", rather than matching an exact number, because the number changes over time. These checks sit next to the other screen checks, before the state click. Nothing else needs to change.